Two instances built from the same vacman serial, modes and other values should be equal, but today they are not when modes are present. Separately, turning an instance into its XML form fails when the modes are null or when the boolean flags were never set, as with the empty instance. Instead of failing, it should write "null" the way it already does for a null string value. Equal data should compare equal, and every instance, including an empty one, should produce XML without throwing, because callers rely on both for comparison and logging.

The factory method that builds the backing map stores the modes array wrapped by Collections.unmodifiableCollection over Arrays.asList. That wrapper does not override equals or hashCode, so it falls back to identity. Two maps that hold the same modes therefore never compare equal, and any equality built on the map fails for otherwise identical instances. Collections.unmodifiableList passes equals and hashCode through to the underlying list, so equal modes in the same order compare equal. A list also fits the data better, since the modes come from an ordered array. A null array still stays null and does not become an empty list, so that existing behaviour carries over.

The XML builder has two failure points. It loops directly over getVacmanModes(), so a null modes value throws as soon as the loop is reached. I read the array once and loop over an empty array when it is null. That gives an empty vacmanModes element with no separator, and the comma joining for non-null arrays stays the same. The flag elements call hasValid(), hasOtpMode() and the other flag accessors. Those accessors probably return primitive booleans unboxed from the map, so a flag that was never set, as in the empty instance, throws during unboxing. I could change the accessors to return Boolean, but that changes their public signatures for every caller. Reading the boxed value straight from unmodifiableMap keeps the accessors as they are, and StringBuilder.append then writes "null" for a missing flag. That matches how null strings already render. I update the comment above the XML building to say the flags come from the map, so the empty instance writes "null" for them too.

The accessors themselves still throw on an empty instance if that is how they work today. This change only affects the XML path, so I need to check whether other callers hit that.

Tests should cover several cases. Two instances built with equal mode arrays, but different array objects, should compare equal and give equal hash codes. The empty instance should produce XML in which each flag element contains "null". An instance with null modes should produce an empty vacmanModes element. A normal instance should still produce text like "A,B" and "true" or "false" for its flags.